The view binding classes for the settings modules (the question, privacy and notice module layouts) look up child view ids through `R.Id` instead of the standard `R.id`. These classes probably fail to compile, so the settings screens that depend on them cannot be built. The lookups should refer to the normal Android id resources.

In `LayoutQuestionModuleBinding`, the `missingId` block sets `id` for each child view and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out early if a view is null, so `id` still names the first missing view. Every assignment reads from `R.Id`, for example `R.Id.ll_question_count_onetime` and `R.Id.v_divider_1`. Android puts view ids in the lowercase nested class `R.id`. The capitalised name probably does not resolve, and that alone keeps the class from compiling. The fix is to change each reference to `R.id` and keep the same field names and the same lookup order. That keeps the behaviour that only the first absent view is reported.

Adding an alias class named `Id` would also make the references resolve, but it would hide the mistake. The standard accessor is the clear choice. `LayoutPrivacyModuleBinding` and `LayoutNoticeModuleBinding` have the same problem and need the same correction. Other binding classes still need to be checked for `R.Id`. A test should inflate each layout and confirm that binding succeeds with every field non-null. A second check should remove one view and assert that the error reports that view's id.